In the chat message holders, the code that paints a message bubble's background lives under the `com.facebook.react.uimanager` package. The entry points have unclear names such as `y_2.b`, `ReactPreconditions` and `BubbleBackgroundUtil`, and different holders call different ones. As a result the chat UI depends on a React Native package path for something that is purely its own styling concern. We want every chat holder, including the column-list one, to apply bubble backgrounds through a single clearly named helper that belongs to the conversation chat module. Bubble colours and behaviour should stay as they are today.

In the column-list holder, bubble colouring is done by calling `com.facebook.react.uimanager.y_2.b(model, view, color)` by its full name in three places. When there is more than one layout, it runs on `contentContainer` with `LEFT_BUBBLE_COLOR`. It also runs on `textView` in the two text-rendering branches, with the same colour. The sibling holders are no more consistent: some call `y_2.b`, some call `ReactPreconditions.applyBubbleBackground`, and one calls `BubbleBackgroundUtil.applyBubbleBackground`. All of them take the same (model, view, color) arguments. The real problem is that the chat styling entry point is scattered and badly named, and it sits in a package that has nothing to do with chat.

I'm routing all of these through `ZDColorUtil.applyBubbleBackground` in `com.zoho.desk.conversation.chat.util`, next to the existing `BackgroundUtil` and `ChatBackgroundUtil`. I'm not picking one of the three old names as the winner, because none of them fits this module. Here I only swap the call and add the import. The arguments and the `layouts.size > 1` split stay exactly as they are, so the container still gets the colour with several layouts and the text view still gets it otherwise. The `k_2` movement-method call in this file is a separate concern, and I'm leaving it alone.

Elsewhere, the same swap applies to the other holders, along with dropping the now-unused `y_2`, `ReactPreconditions` and `BubbleBackgroundUtil` imports. I still need to check that the new helper behaves the same as whatever the old calls did. A test should pin down that a holder with one layout and one with several layouts get the same background drawable and tint as they did before.